In the ritual-finished handling, the presenter state used for analytics and the progress display has vague names: "position" and a bare "habits" collection. That makes it hard to tell what the value counts or what it is measured against. Clearer names would tie both values to the habit being shown, so readers are less likely to misuse them. Behaviour should not change at all.

When a task result arrives, the callback cancels `ritualTimer` and calls `trackRitualFinished` with `currentPosition`. For a `RitualPlan` or a `Screen`, it then builds a `WrappedItem` from `currentPosition` and `habits.size()`, formats it with `progressFormatter` and passes the result to `view.showProgress`. The names make readers guess. "Position" could mean a list position or a screen or step count, and "habits" says nothing about its being the list the index points into. I want the names to say that one value is an index into the habit list and the other is that list. I am renaming rather than adding a comment because the comment here already explains the pairing, and the names are still ambiguous at every other use.

This is a pure rename. The arguments, the order of calls and the branch conditions stay the same. Nothing else in the project changes, so the presenter's field declarations and every other read or write of these two fields probably live in this same file, and I need to rename them all together or it won't compile. I'll also update the inline comment so it names the new fields. No test needs new assertions. The existing tests that check the analytics arguments and the progress values passed to the view should pass unchanged, which confirms the rename changed no behaviour.